Our DESFire code is full of redundant casts on collection lookups like getDesfireApps().get(...) and getDesfireDatas().get(...), plus leftover unused imports. This makes simple lookups hard to read. Clean these up without changing behaviour so the card-handling code is easier to maintain.

In DesfireCardSignature, the key version for the CMAC is read by fetching entry 5 from dataDefinition.getDesfireApps(), casting it to DesfireAppDto, and masking getAksVersion() with 0xFF. The cast exists only because the code was written as if that collection were untyped. The DesfireCard lookups and the other helpers follow the same pattern. Some of them even use fully qualified class names inside the casts. My understanding is that the getters on KeyDataDefinition already return typed collections, so the element type is known and the casts add nothing. I still need to confirm that in KeyDataDefinition before removing them, because if a getter returns a raw Map the code will no longer compile.

Once the cast is gone, the DesfireAppDto import in this file has no remaining users, so I can remove it. I also need to check the other files for imports that become unused. The masking and the arguments to generateCmacOffline do not change, so the MAC bytes should come out exactly the same. A test can pin this down: fix the input data and the key map, then assert that the MAC is identical to what the current code produces.